In the backup restoration dialog, choosing a restore mode with the radio group does nothing, because nothing responds when the selection changes. The choice should take effect so that users can decide how their backup is restored. Restoring the chosen notes and tasks should also stay off the main thread.

BackupRestorationDF already wires its toggles and the save button through BackupRestorationClickListener with a numeric id, but restoreModeGroup has no listener at all, so the user's pick is never acted on. The project already has RadioCheckedListener in app.main.ui, which takes the fragment and an id, the same way the click listener does. I'll reuse it with id 1 rather than add an anonymous lambda, to match how the other controls here dispatch. I still need to look at whether RadioCheckedListener's id 1 branch actually handles this fragment, since that class probably serves other radio groups too.

Separately, SyncViewModel.restoreAll currently runs RestoreAllRunner in whatever context the caller uses. The repositories' inserts query the database directly, so that call has to move onto the existing IO dispatcher through withContext, with the runner getting this@SyncViewModel inside the lambda. A test should check that a restore-mode selection reaches the listener and that restoreAll runs on the dispatcher.